The chat message model uses field names that do not match what the fields hold, and this makes the conversation code hard to follow. The field called `timestamp` holds the message id, while the real send time lives elsewhere. The flag called `unread` means "sent by me". The field called `retryCount` holds the other user's id. The API request's `priority` and `body` fields hold the endpoint and the caller's listener. Code that groups bubbles, keys rows or queues resends reads as if it did something else. Every use should read for what it actually does, with no change in behaviour.

The message list in this file is built on three fields of ChatMessage. It groups consecutive bubbles when `unread` matches and picks the bubble side and entry direction (`dir`) from it. It keys `viewsByMessage` by `timestamp` and re-queues a removed message in the outbox under `retryCount`. When I look at where these are filled in MessageCache, none of the names fit. `timestamp` is assigned the server's `messageId`, while the real time goes into `sentAt`. `unread` is assigned `mine`, so it is true for messages I sent. That is why it pairs with `USERS_SENT_SEEN`, `USERS_SENT_NOT_SEEN` and `USERS_FAILED`. `retryCount` is assigned `user.id`. The code works, but the names point readers the wrong way. The comment "Rows are keyed by message.timestamp, so two messages with the same timestamp overwrite" suggests a collision problem that does not really exist, because the key is the id.

The fix I want is a plain rename: `timestamp` to `id`, `unread` to `outgoing`, and `retryCount` to `userId`. I also update the comments that repeat the old names, including the MessageSender doc, which should say the outbox is keyed by the user id. The code suggests another option: leave the fields alone and add comments or accessors that explain them. I reject it, because every call site would still read `message.unread` in a grouping condition and `message.timestamp` as a map key, and the confusion would stay where it matters. A rename touches only names, so logic and ordering stay exactly as they are.

The same confusion exists on the request object in ApiClient. There `request.priority` receives the endpoint, and `request.body` receives the caller's listener or a `MessageOutcome`. I rename those to `endpoint` and `resultListener`, and I adjust the class doc and `cancelAll` to match. The rename has to reach every reader and writer of these fields: ConversationView (loading pages, the merge check across the page boundary, marking rows seen, adding incoming messages, and replacing the id once the server confirms), MessagePopup (the archive request and its slide direction), MessageCache (parsing and `linkMessage`), the ChatMessage and request classes themselves, and probably the DAO that persists messages. Any serialization or database column mapping also needs a look, so that only the Java names change and nothing stored changes.

There are a few edge cases I need to read carefully so the rename does not change meaning. The seen-marking loop compares `message.timestamp <= messageId`. It becomes `message.id <= messageId`, and that is the same comparison of ids it always was. In the remove path, `reLayoutNextGroup = callback.message.unread == false` simply becomes the same test on `outgoing`. The `mergingAcross` checks flip on both neighbours in the same way. Some comments still talk about "read" and "unread" rows, among them the entry-animation note and the Chinese note on grouping. I leave their code untouched but will probably reword them next.

The id replacement in ConversationView, where `message.id = newId` is set after the server acknowledges a send, deserves a second look. It is the point where map keys and the field can drift apart. This rename does not touch that behaviour.

A test should confirm that nothing behaves differently. Consecutive messages from the same side and day land in one group, and alternating sides split into separate groups. `viewsByMessage` lookups by id find the row for loaded, appended and removed messages. The seen update marks only outgoing `USERS_SENT_NOT_SEEN` messages whose id is at or below the given id, and it stops at the first `USERS_SENT_SEEN`. A resent text message is queued in the outbox under its user id.